The international cloud purchase flow test covers only a single camera. It signs in with one camera, taps the first row of the choose-device list, and goes on to payment. It never checks that a camera already in an active cloud plan is shown as in service and cannot be picked. A regression there would let a user buy a second plan for a camera that already has one, and nothing would catch it. The test should sign in with one camera in a plan and one free camera. It should show that only the free camera can be chosen and counted.

Today the flow test launches the app signed in with one camera, "Porch". It opens the choose-device activity and waits for "Porch" to be visible. It checks that Next without a selection shows the "please choose a device" toast. Then it clicks the item view of the holder at adapter position 0 and asserts the selected count reads 1. Since there is only one camera, position 0 is trivially the right one. Nothing about cameras already in service is exercised.

I want a second camera, "Hall", whose plan the fake server reports as active. Before launching, I use the server's cloudApi.setCameraPlan for that UID, with a window from one day ago to thirty days ahead, so it is clearly current. The screen presumably marks such a camera with the cloud_order_service_using label. Plan status probably arrives asynchronously after the device list itself. So the wait condition has to require both "Porch" and that label, or the test could tap "Hall" before it is known to be in a plan and pass or fail by timing.

Position-based tapping no longer works. With two cameras, the order in the list depends on the adapter or the server, and I shouldn't bake that in. I'd rather find the row by its visible name. A small helper walks the RecyclerView's attached children, uses AppHost.find on each row to look for the name, and clicks the matching row. Using getChildAt instead of findViewHolderForAdapterPosition is fine because both rows fit on screen. If a name isn't found the helper silently does nothing. The assertions that follow still catch that, since the count wouldn't become 1.

The order of actions carries the meaning. First tap "Hall", then press Next, and expect the same "please choose a device" toast. That proves the in-plan camera did not become selected. Then tap "Porch" and expect the count text to say 1, not 2. After that the existing agreement and payment steps continue unchanged with "Porch". The later order-detail part still adds its order against UID, the free camera, so it is unaffected.

One incidental clash comes up. I want a local named `list` for the RecyclerView. The later lambda passed to CloudOrderRepository.queryOrders already names its third parameter `list`. Java rejects a lambda parameter that shadows a local in the enclosing scope, so I rename that parameter to `orders` and its loop accordingly. I also need an import for android.view.View for the helper. The class Javadoc should say the flow now signs in with two cameras, one in a plan, and that the other camera is the one chosen.

What the test should pin down is narrow. An in-plan camera is visibly marked as in use. Tapping it leaves nothing selected, so Next still complains. Selecting the free camera counts exactly one. If the activity ever lets the in-plan camera through, the toast assertion fails. If it counted both, the count assertion would fail. No production code is touched; this only strengthens the test.